A `#define` whose body holds several statements separated by `;` is cut short: only the text before the first semicolon becomes the macro body. For example, `#define BUMP a += 1; a += 2` loses `a += 2`. A define body should run to the end of the line, so that multi-statement macros expand fully wherever they are used.

When the Preprocessor collects a define body, it pulls tokens from the underlying source until it sees an EOL, an NL_CONT or EOF. The lexer probably emits `;` as an EOL token too, since a semicolon separates statements the same way a newline does. So the loop treats the first semicolon as the end of the macro. The rest of the line then falls back into the normal token stream at the point of definition. Making the lexer give `;` its own token type would also fix this, but it would touch every grammar rule that treats EOL as a statement separator. Narrowing the stop condition is much smaller: an EOL whose text is `;` does not end the body, and it gets stored like any other token. Any other EOL still ends it, as do NL_CONT and EOF.

A test should define a two-statement macro and use it inside a function body that already has a declaration and a return. After expansion the body should hold four statements. If the semicolon still ended the body, the count would differ.